The onboarding and install-guide fragments override their lifecycle methods under unclear one-letter names (`a`) instead of the standard fragment callbacks. This makes the code hard to read and hard to match against the fragment lifecycle. They should use the real lifecycle names, onCreateView and onAttach.

PlaceYourCameraFragment extends TPFragment and overrides two methods called `a`. One takes an inflater, a container and a bundle, then inflates fragment_place_camera. The other takes an Activity, calls super, and throws if the host does not implement InstructionNavigationListener. From their signatures and bodies these are clearly onCreateView and onAttach, but the name `a` hides that. A reader has to work out which lifecycle step each one is. I'll rename both to onCreateView and onAttach, and make the super call onAttach too. The bodies stay as they are.

The rename only works if TPFragment, or the fragment base it builds on, declares onCreateView and onAttach(Activity). That probably holds, since sibling fragments such as AffixCameraFragment, AffixPlateFragment and OneMoreThingFragment get the same rename. I still need to check it, because @Override will fail the compile otherwise. I'll also search for any direct calls to the old `a` overloads. A test should pin down two things: attaching to a host without InstructionNavigationListener still throws, and the view still inflates from the same layout.